When the server answers a follow on the package-jobs list with an error status instead of refusing it or dropping the connection, the app does not handle it as a failure. It should end the wait with the usual "请求超时" toast and leave the row's "+ 关注" label untouched, just as a lost connection does.

Retrofit calls onResponse for any HTTP status, and for a non-2xx reply body() is null. The own-screen model code currently posts that null body as if it were a success. Its failure path posts t.getCause(), which is often null, so the screen gets no usable error. My fix is to treat a null body as a failure by passing an HttpException built from the response to onFailure. Then a 500 takes the same route as a dropped connection. I will also make onFailure post the Throwable itself rather than its cause, and update the presenter comments to match. The follow call behind this list probably needs the same null-body check, so I still need to look at its model.

The existing refusedFollowLeavesRowAsItWas test covers a refusal that the server gives in a normal reply. I will extend it. After ShadowToast.reset, I wrap /attention/add.do in failing(..., 500), click the attentionlayout on row 0, and wait for "请求超时". Once the failing block closes, I assert that the row's attention text is still "+ 关注", so an error status cannot flip the label.